The online-music download test compares the downloaded song against bytes it reads through the stub server's data-directory constant. It should instead check against the stub music file in the repository. That keeps the assertion anchored to the actual fixture content, not to however the server class resolves its data path.

Right now the test taps the first row's download area and waits until "Happy Beat.mp3" exists under Downloads/Music Video Maker/music and the done marker shows. It then builds the expected bytes from MusicServer.DATA_DIR plus "Popular" and the file name. That ties the expectation to a constant on the server helper. If the helper's data location moves or stops being exposed, the test breaks or could quietly compare against the wrong thing. The fixture itself lives at stubs/stubserver/music/Popular/Happy Beat.mp3, so I'll read that path directly.

The path is relative, so it depends on the working directory the test runner uses. Probably that is the project root, but I still need to confirm it. I also need to check whether MusicServer.DATA_DIR has other users or can go away. The remaining assertions stay as they are: the byte equality, the hidden download button and the "Download Successfully" toast.